On the standing instruction screen, a non-numeric amount (for example letters, or a stray character) makes the app show the timeout message instead of telling the user the amount is invalid. That is confusing. Such input should be reported as an invalid amount. Also, the screen holds its views in static fields that outlive the activity. They should be released when it is destroyed so old screens are not kept in memory.

In runInBackground, after the blank checks, the amount text goes straight into new BigDecimal. A NumberFormatException from bad text falls through to the outer catch, and as the existing comment says, that catch shows the timeout message. I want to catch NumberFormatException locally around just the parse, show an "Invalid Amount" alert through showAlert with the app name as title, and return. I'd rather not widen the outer catch to tell exception types apart, because that handler is meant for network failures. I also want to trim the text before parsing, since BigDecimal rejects surrounding whitespace. Leading or trailing spaces then still parse. The positive-value check with compareTo stays as it is, so zero and negatives are still rejected after a successful parse.

The views (programIdView, the labels, the spinners, the inputs, the buttons) are static fields, so each destroyed activity stays reachable through them. I'll override onDestroy to null them. A newer instance may already have replaced them, though, so I only clear them when findViewById(R.id.TextView01) on this instance is the same object as fromAccountLabel. Tests should check that input like "abc" gives the invalid-amount alert rather than the timeout message, that " 10 " parses, and that "0" is still refused.